The charge tests keep a private helper that feeds an ApiCall a 200 JSON body and captures either the result or the error. The search tests cannot reach it, so they rebuild the same anonymous ApiCallback plumbing inline just to read a ChargingPoint array. I want one shared way to drive a call's response from any network test, so these tests stay short and consistent.

Right now NetChargeTest has a private static answer(ApiCall<?>, String) that installs an ApiCallback. The callback writes onSuccess into slot 0 and onFailure into slot 1 of a two-element array. It then calls onResponse(200, new HashMap<>(), new JSONObject(json)) and returns the array. NetSearchTest's aBadStationIsSkippedAndTheGoodOnesKept does the same work by hand with a ChargingPoint[][] holder. Its onFailure is empty, so a failure would only show up as a null dereference. Both test classes extend NetFixture, so moving answer there as a package-visible static is the natural home. A separate utility class would just add another file when a common base already exists.

In NetChargeTest, answer goes away along with the imports only it used: ApiCall, ApiCallback, HashMap and JSONObject. NetFixture gains those imports. The search test then drops its own ApiCallback, HashMap and JSONObject imports and casts answer(...)[0] to ChargingPoint[]. Its assertions stay as they are: one point, evseId "B1", and status BOOKED, now read off the array directly. The helper's behaviour must not change, so the existing charge tests that use it should pass untouched.